The product click handler in ShopProductClickListener checks whether a product link already contains the "app_best_selling" marker, and whether it has a "?", through Kotlin's string helper StringsKt.c. This is an opaque call from Java that drags in a Kotlin stdlib dependency for a trivial substring test. The same behavior is wanted using plain Java string methods, so the listener reads clearly and no longer needs that import.

Right now, when a product is clicked, I take productBean.getLink(). If it is non-null and non-empty and lacks "app_best_selling", I append "app_best_selling=2", using "&" if the link already has a "?" and "?" otherwise. Both substring checks go through StringsKt.c. That name is unclear, and Java readers have to know it is a contains test. String.contains expresses the same thing directly. The null and length checks come first in the short-circuit expression, so contains never runs on a null link, and empty or null links still pass through unchanged.

I'll swap both calls to originalUrl.contains and drop the kotlin.text.StringsKt import. I leave the concatenation helper androidx.concurrent.futures.a_2.b as it is. Whether other files still reference StringsKt is something I still need to check. A test should pin down four cases: a link without a query gets "?app_best_selling=2", a link with a query gets "&app_best_selling=2", a link already carrying the marker is unchanged, and null or empty links pass through.